The test helpers repeat a lot of setup. Tutor tests wrap root-controller creation in a pass-through method of their own. Core tests build a controller, then load components, then wire up a rule with a hand-made collecting callback. I want these shared steps in one place so every test builds its fixtures the same way and stays short.

Today TutorTestSupport.newController only returns CoreTestSupport.newRootController(). It adds nothing, and it means tutor tests make controllers through a different entry point than core tests. Core tests call newRootController and then controller.loadComponents(CoreTestSupport.components(...)) every time. The rule tests each build a RuleData, an anonymous IDoneCallback that collects event names, and a call to enableRules. I am folding these into CoreTestSupport: newRootController takes the component JSON, and an addRule helper returns the list of fired event names. TutorTestSupport gains a turnWheel helper that sets the angle, fires the config's event the way its control would, and runs processEvents.

With the wrapper gone, TutorLoaderTest has to call CoreTestSupport.newRootController() directly and import CoreTestSupport. The no-argument overload probably still needs to exist for that call, which I need to confirm. The tests should behave exactly as before. Only the setup code moves.